The conversation screen can list scheduled messages, but there is no way to schedule one from the composer. Users want an "Отправить позже" (send later) action that takes the text they have typed and a chosen time, and has the server send it then. Only plain text is allowed, and the time must be at least a minute ahead. Invalid attempts get a clear hint. On success the input and any reply are cleared and the scheduled list updates.

The view model already has refreshScheduledMessages, which fetches the conversation's scheduled messages and keeps them sorted by sendAt. Nothing creates one, though, so the composer needs an entry point that accepts the picked time as an ISO-8601 string. I check two things on the client before any network call. The trimmed input must be non-empty with no attachments, because scheduling is text-only. The time must also be at least 60_000 ms from now. If OffsetDateTime.parse fails, I fall back to 0, so a bad string simply fails the "at least a minute" check instead of throwing. Each failure shows an info toast with its own translated message.

The request carries the text, the raw sendAt string, and the reply target id when it is positive. I wrap the api.createScheduledMessage call in ErrorMapper.safeCall, as the neighbouring code does. On success I reset the input, the selection and replyingTo, save an empty draft so the text does not come back later, show a success toast and reload the list. On error I show the mapped message. Tests should cover rejection with attachments or blank text, rejection for a past, too-near or unparsable time, and the state reset and refresh after success. The CreateScheduledRequest type and the API method also need a look.